The EULA version checks no longer build against the current API wrapper and app config storage. The health-data EULA lookup still reads the accepted version as a property and chains an unclear `.t` call. The config is still read through a getter. Both version checks should compile and compare accepted against current versions as before.

Right now `getCurrentEulaVersion` and `getEulaVersion` read the config through `appConfigStorage.getEulaConfig()`. The accepted health-data version is read as the property `acceptedHealthDataEulaVersion`, followed by `.t`. It is unclear what `.t` is meant to be, but the lambda builds a `VersionHandler` from the response, so it is plainly meant as a map. The related managers already call `apiWrapper` through explicit getters such as `getAcceptedAudioTypeEulaVersion()` and `getSubscription()`. They read `appConfigStorage` through properties such as `appConfig` and `forceUpdateConfig`. So I am matching this class to those shapes rather than adding adapters on the storage or wrapper side.

The behaviour must not change. A missing config or a non-numeric `currentVersion` still falls back to `Integer.MAX_VALUE`. The version passed to `VersionHandler` stays the raw string, or `MAX_VALUE` as a string. A test should pin down three cases: a null config, a non-numeric version, and a normal version. Each should check the values passed to `VersionHandler` through the mapped `Single`. Other callers of these accessors probably need the same update, which still needs a look.